The is/was history vectors across the VMS data classes use bare 0 and 1 to mean the current and previous sample. Nothing in those indices says which slot is which, so readers and maintainers can easily mix them up. They should name the slot they mean, consistently everywhere.

Every collector keeps a two-slot Vector per tracked item: CPU, IO, memory, volume summary, single process and CPU modes. Slot 0 holds the current reading and slot 1 the previous one. The swap code, the casts to is/was objects and null checks like the one in VMSDiskManData on vIsWasVolSum all use the literals 0 and 1. Only comments and the names of the local variables explain them. If someone writes 1 where 0 is meant, the rate calculations silently compare the wrong samples, and nothing flags it.

I'll use named IS and WAS indices instead. They probably belong in IDataConstants, which these classes already implement, though that still needs a look. IS must stay 0 and WAS must stay 1 so behaviour is unchanged. That includes the size() >= 2 guards and the order in which the vectors are filled. Every literal index into an is/was vector needs replacing, including remaining files like VMSPIDManData. A test should confirm that after a swap, elementAt(IS) is the freshly loaded object.